The record-layer and handshake-reassembly state in the per-connection object still goes by opaque names like intF8, dataF9, intG1, dataG9, dataI4, intI5 and intI6. Anyone reading the code that reads records, pulls handshake messages out of the buffer, or queues application data has to work out from usage what each field holds. Rename these fields to say what they are: the decrypted plaintext of the current record and its length, the raw inbound record buffer and how much of it is filled, and the handshake reassembly buffer with its start and end offsets. Behaviour must not change.

Right now CS keeps seven related fields under placeholder names. m_fill reads from the socket's input stream into dataG9 until intG1 reaches the requested count. m_read_record first fills the 5-byte header, then the body, copies the header into recordHeader, and resets intG1 to zero. It then leaves the record content in dataF9 with its length in intF8. For unencrypted records that is the raw body. For protected records it is the MAC-checked plaintext, and if decodeTmpPtr is set, the output of m_v42. m_next_hs treats dataI4 as a buffer that holds handshake messages, with intI5 as the read offset and intI6 as the write offset.

The names themselves cause the problem. The doc comments have to explain them, saying things like "plaintext is in dataF9[0..intF8)". A reader also has to keep straight which int belongs with which array. Neighbouring fields such as intG2 and intI7 are just as opaque, so nothing in a name shows that intI5 and intI6 belong together. I'll give the seven fields names taken from their roles: plaintext/plaintextLen, recordIn/recordInLen, and handshakeBuf/handshakeStart/handshakeEnd.

I'm keeping this to a pure rename. I could also bundle each array with its length into a small holder object, or put the handshake reassembly in a class of its own. That would change object layout and touch allocation, and mixing it into a naming pass makes the result harder to check. Renaming public fields in place keeps every read and write in the same order. The sibling fields like intF0, intG2A and intH1 stay as they are, because I haven't traced their roles yet.

Here are the places that have to change. In CS, the declarations. In this class: the constructor-side setup that allocates the 5 + 18432 record buffer and the 1024-byte handshake buffer; the application-data and alert branches, which copy or inspect the plaintext; m_next_hs, including its compaction, its grow-by-copyOf step (current end plus plaintext length plus 1024), and the ChangeCipherSpec check that the plaintext is exactly one byte equal to 1; and m_fill and m_read_record along with their doc comments. These fields are public, so other classes may touch them too. I still need to search the project for any remaining use of the old names. The compiler will flag any I miss, so a clean build is the main check.

There are a few spots where a mechanical rename could slip. In m_next_hs, the compaction copies inl_avail bytes. inl_avail was computed before m_read_record ran, and m_read_record doesn't touch the handshake fields, so the value is still correct. I just need to make sure the start and end offsets don't get swapped. m_read_record uses a local h that aliases the record buffer, and that alias must keep pointing at the renamed field. The decompression path reassigns plaintext and then takes its length from the new array, and that order has to stay the same. Finally, the alert branch reads plaintext[1] only after checking that plaintextLen is at least 2.

Behaviour should not change at all, so the tests should pin down what exists today. A handshake message split across two records, and two messages packed into one record, must both reassemble into the same byte ranges. A handshake message longer than 1024 bytes must grow the buffer and come out intact. An application-data record must land in the receive queue with the right length, and an empty one must still return RC_RETRY. A close_notify alert must return 0, and any other alert must return RC_ALERT.